When I tap a sort option on a post's comments and scroll before the newly ordered comments arrive, the comment list breaks, probably a crash or an inconsistent list. The old comments should stay visible and scrollable until the new order arrives, then be replaced.

In getPostCommentList, a refresh sets pageNum to 1 and calls mTotalCommentList.clear() before the request goes out. That stops old pages from mixing into a new sort order or a different post. But the view is probably handed this same list object, so clearing it empties the adapter's data without any notify. If the user scrolls during the request, RecyclerView binds positions that no longer exist. I need to confirm how the view holds the list.

Clearing in the success callback is one option, but it leaves the refresh and append paths tangled. It is simpler to give the presenter a new ArrayList on refresh. The view keeps the old object until the response arrives with the new one. On an error, the view keeps showing the old comments. The refresh starts from an empty list and page 1. The test should open a post with 12 comments, tap tv_sort_date, and scroll by 600 before the reload settles. It should then expect an item count of 13, the 12 comments plus the header row.